The query thread's code is hard to read because of poorly chosen names. The autorelease pool handle is called `logIt`, the column-name array and loop variable are `cNames` and `nName`, and the posted event is `fireEvent`. The accessor for the statement is misspelled `getStatment`. Other thread classes have the same kind of naming problems. I want these names to say what they hold and the accessor spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance of the query, update, import and procedure threads is less error-prone.

In `run()`, the query thread pushes an autorelease pool and keeps the handle in `logIt`. It then builds the display column names into `cNames`, using `nName` for the raw name read from `rsmd.getColumnName(x)`. Quotes in that name are replaced by spaces. If a name already appears in the array, `"%%%"` plus a running sequence number is appended until the name is unique. The array goes to `owner.queryThreadFinished`. In the finally-style cleanup, an application-defined `NSEvent` named `fireEvent` is posted and the pool is popped using `logIt`. None of these names describe what the values are. `logIt` in particular suggests logging, not a pool handle.

I'll rename them to `pool`, `columnNames`, `columnName` and `event`. The sibling update thread already uses `pool`, so this matches it. I'm keeping `name` and `sequence` as they are, because they already read well. The dedup loop keeps the same logic. A repeated column still gets a suffix starting at 1, and `sequence` is reset to 0 after each column, so behaviour is unchanged.

Renaming `getStatment` to `getStatement` is the one change that reaches beyond this file. It is package-visible and the update thread declares the same misspelled method, so I'll fix both together. Any caller using the old spelling must be updated or it won't compile. I still need to search the project for callers, including the window controllers, which probably call it when cancelling. The import thread has a similar `getPreparedStatment` accessor. Its declaration and any other callers need the same fix alongside. While I'm at it I'll rename locals in the other threads too: `endTime` becomes `elapsedTime`, and `formatElapsedTime`'s parameter becomes `elapsed`. I'll also correct the procedure thread's constructor parameter names and javadoc, which claim a row limit and refresh flag when the values passed up are really a clob size and a null-display flag.

There is nothing new to test, since the behaviour is identical. A compile of the whole project is the main check that no caller of the renamed accessors was missed. An existing or simple test could confirm that duplicate column aliases still come out as `name`, `name%%%1`, `name%%%2`, and that quotes in column names still become spaces.